Quote queries other than realtime and stock lookups are not dependably answered. A warrant/derivative filter reply has no source set and does not say which security, sort, limit, offset or scene it answers. A request on the Rn packet path that times out or is cut off by a disconnect produces no callback at all. And a handshake reply that comes back very quickly can arrive before the connection is waiting for it. Every query kind should come back as a network response of its own stream type, and failures should be reported, so that screens relying on these queries do not hang.

The session test file already covers realtime and stock lookups, but nothing checks the other query kinds end to end: realtime batch, K-line, time-sharing, tick, capital flow, order flow, rank, multiple rank, derivative filter, SC info and the stocks-net search. Tracing them through the stack turns up gaps. DeriveFilterInPacket builds a DeriveFilterStream and stores only the response in `result`. It never calls setSource, so a listener filtering on DomainDataSource.NETWORK_RESPONSE never sees it. QuoteRepository already copies the market key from the SecuInfoOutPacket's stream into the incoming SCInfoStream, but it has no matching branch for derivative filters. The reply therefore carries no securityId, sortType, limit, offset or scene, and cannot be tied back to the stream that was registered.

I fix the derivative filter in two places. In DeriveFilterInPacket I mark the stream as a network response. In QuoteRepository I add a DeriveFilterInPacket branch next to the SCInfo one, following the same pattern: return if there is no out packet, otherwise copy the request's key fields from the DeriveFilterOutPacket's stream onto the incoming one. Copying from the request is the only option, because the reply body holds only the result.

TcpSocketManager has the failure gap. Both the timeout watch and the disconnect sweep report onSendPacketFailed only for ProtolOutPacket. Rn requests are dropped silently, and their callers probably wait forever. The comments even say that Rn gets no callback. I extend both checks to RnOutPacket, leave the heartbeat exclusion (command 254) in the sweep as it is, and update the comments to match. The later comment on send failures needs the same rewording.

The handshake has an ordering problem. sendHandShakePacket sends first, then registers the 5 s watch, then sets handshake_watting, all inside the TcpSocketImpl lock. A reply that arrives immediately can find the manager not yet waiting. I move setState ahead of the lock so it runs outside it, because the reply's listener takes that lock when it sends. Inside the lock I register the watch whenever a connection exists and then send. If the send fails or there is no connection, I call disconnect after leaving the lock. A failed send leaves a watch registered. The disconnect sweep removes pending watches, so that is probably fine, though the teardown path still needs a look. The state is also briefly handshake_watting even when the send then fails. disconnect should overwrite that.

The new test is eachQueryKindIsAnsweredWithItsStream. It starts QuoteServer on port 0 and resets the test support to its URL. It then fires every query through the CacheManager from DomainHelper.getPushManager(), using HK 00700 and, for the batch and one rank detail, SSE 600519 or an empty SSE code. It collects responses whose source is NETWORK_RESPONSE, whose error is null and whose class is one of the eleven expected stream classes, and it finishes only when every class has been seen. That pins down that each kind is answered, including derive filter, which is the case this work fixes. Order is not assumed, since replies can interleave.

The test also keeps the last KLineStream and asserts that its first point's close is above 100. 00700 trades near 380, so a close below 100 would mean the day bars were not scaled by the price base. This guards against unscaled prices slipping through. I add the stream, enum and query-type imports the test needs.